When the server refuses a reply posted from the comment detail screen (for example, a reply that is blank once trimmed), the write-comment screen still closes and hands the text back to the detail screen as if it had been posted. The user loses the typed text and gets a misleading result. A refused reply should keep the writer open with its text intact, show the server's error message, and send nothing back to the detail screen.

In WriteCommentHandler, case 197 parses the server response and calls HttpUtils.errorCodeResult(json). It then always builds an Intent, puts activity.comment under "Back", and closes with RESULT_OK. That happens even when the call reports an error, and even when JSON parsing throws, because the catch only prints the stack trace and falls through. The return value of errorCodeResult is ignored. I expect it returns true when the server reported an error code and has already shown the user the message, which is probably where the "参数错误" toast comes from. That is worth confirming before I rely on it. The fix is to break out of the case when errorCodeResult returns true, and also to break in the JSONException branch, so the closing code only runs when the server accepted the reply. I prefer this to checking the error code inline because it keeps the existing helper as the single source of error messaging. I'll update the comment above the case to match the new behaviour.

The regression test lives in RealNameCommentListFragmentTest. It logs in, opens CommentArchiveDeatailActivity, taps ly_pinglun to reach WriteCommentActivity, and enters only spaces. It taps send, waits for the latest toast to read "参数错误", and asserts the writer is not finishing. The existing happy-path reply test still covers the success case, where the writer closes and the reply shows up in the detail screen.